Creating a prescription can crash when the user picks a medicine. If a medicine already in the list has no id, the duplicate check throws a null pointer exception. Adding a medicine should never crash. Duplicates should still be caught whenever the picked medicine has an id.

In both activity-result branches, CreatePrescriptionActivity parses the returned Medicine from the "data" extra. It then loops over mAdapter.getData() and flags a duplicate when item.getId().equals(medicine.getId()). The receiver is the existing item's id. So any entry in the list with a null id throws a NullPointerException as soon as the loop reaches it. Entries without an id are probably medicines added or parsed without one.

I want the id of the newly chosen medicine on the left, guarded by a null check: medicine.getId() != null && medicine.getId().equals(item.getId()). A null item id then simply doesn't match. A picked medicine with no id is never treated as a duplicate, so it gets added rather than rejected. I considered Objects.equals, but it would treat two null ids as equal and wrongly block entries that have no id. The same fix goes into both branches.

A test should cover three cases. Adding a medicine when the list holds an item with a null id must not crash. A matching non-null id must still be detected as a duplicate. A picked medicine with a null id must not match an item that also has a null id.